The global ranking list in the record screen is stored and loaded under names that speak of "saved cities". In fact it holds the current city's top records fetched from the server. The names should say what the data is, so readers stop confusing it with the city list.

Right now EstateApp keeps a field called savedCities, which loadSavedCities fills from ApiClient.fetchTopCities. The EstateApp comment itself calls it the current city's global ranking. Its readers are RefreshRecordTask, which fills it before queuing the update broadcast, RecordTabChangeListener, which fetches when it is empty, and RecordReceiver, which builds a RankingAdapter from it on ACTION_GLOBAL_RECORD_UPDATEUI. The city list is separate and built by reloadCities, so "savedCities" misleads. I rename the field to globalRecords, the loader to loadGlobalRecords and the fetch to fetchTopRecords, and update the comments that mention them.

This is a pure rename. Behaviour must not change. The empty-list check still triggers a refresh, switching city still resets the list to a new ArrayList, and the receiver still rebuilds the adapter and shows the list. I should search the whole project for any remaining use of the old names. A test should pin down that switching to the global tab with an empty list fetches once, and that a later switch rebinds from memory.